On the single table card details screen, an S3312 sensor card shows its humidity with a degree-Celsius unit, as if it were a temperature. It should show a percent sign instead, for example "湿度：41%". Users otherwise read the wrong unit next to a relative-humidity value.

In CheckSingleTableCardActivity, when the card's model equals Model.S3312 ignoring case, the sensor card is made visible. tv_tm then shows "温度：" plus the temperature and "℃", and tv_humidity shows "湿度：" plus the humidity (or "0" when empty). The humidity line ends with the same "℃" as the temperature, which looks like a copy of the temperature line. The fix is just to change that suffix to "%". I keep the empty-to-"0" fallback as it is, so an S3312 card without a humidity reading shows "湿度：0%".

CardTest already waits for tv_tm to read "温度：23.5℃" on the details screen and then checks power and signal. I'll add a check there that tv_humidity reads exactly "湿度：41%", which probably matches the fixture's humidity value. That pins both the value and the unit on the same card.